The main screen misbehaves around loading blood-pressure data. Returning to the screen repeatedly can leave an old loading dialog on screen behind the new one. Tapping the father's or mother's "discover more" or chart area before the data lists exist can crash the app. When the device reports downloaded readings but nothing is stored locally yet, the reload does not seem to bring back the full set. A failed read or save is also followed by the normal "data loaded" handling. The screen should show one loading dialog at a time, ignore taps when there is no data, reload everything it is missing, and treat a failure only as a failure.

`loadBpData` builds a new `LoadingDialog` on every resume and shows it for non-BPM1 devices. The old reference in `loadingDialog` is just overwritten. If that dialog is still showing, nothing can dismiss it any more, so it stays on screen. I'll dismiss the existing dialog when it is non-null and showing before making the new one. I'm keeping the per-resume dialog rather than reusing a single instance, because the comment says the design creates one per resume and, for the non-BPM1 device, resets `pendingLoads` along with it.

The four click listeners on `fatherDiscoverMore`, `motherDiscoverMore`, the father coordinate view and `motherCoordinate` call `size()` on `fatherBpList` or `motherBpList` directly. These lists are probably assigned only once a load callback runs, so an early tap can throw a null pointer exception. Adding a null check in front of the existing empty check makes those taps simply return.

In the father and mother display paths, when `downloadedCount > 0` but the local list is empty, the code calls `loadFatherBpData(downloadedCount)` or `loadMotherBpData(downloadedCount)`. With nothing stored locally, passing the count likely asks for data starting past everything already downloaded, so nothing useful comes back. The intent of that branch is to fetch again from scratch, so I'll pass 0. I still need to confirm what that parameter means inside both load methods.

Finally, the catch block calls `onRequestFailed(request)` and then falls through to `onDataLoaded()`. A failed request therefore also runs the success handling, and if both touch `pendingLoads` or the dialog, the count can be off. I'll return right after `onRequestFailed`.

Tests should check these points:
- Resuming twice leaves only one dialog showing.
- Tapping the four views with null lists does not crash.
- The empty-local-list case requests from 0.
- A thrown exception during read or parse calls only the failure path.